The quantity dialog's helper classes carry order-submission names (OrderSubmitContext, SubmitClickListener, SubmitOrderRunnable and friends), but they only run the quantity dialog: the OK button re-prices the order. The names mislead readers into thinking the dialog places the order. Rename them to match what they do.

The class currently named OrderSubmitContext sets up the quantity dialog. It binds the picker, the OK button and the cancel button, and its own doc comment already describes it as the quantity dialog (count, OK re-price, cancel). QuantityChangeListener keeps a reference to it. When the picked value differs from WeShopOrderSubmitView.getQuantity, the listener sets the quantity-changed flag before the new value is stored, and its comment says SubmitClickListener submits only while that flag is set. The actual order submission is wired separately, to R.id.order_submit, in WeShopOrderSubmitView. So "submit" in these names is wrong.

I'm renaming the chain as a whole so the names stay consistent: the holder, the OK and cancel listeners, and the reprice runnable with its result runnable. In this listener, that means the field type, the constructor parameter, and the comment that names the OK listener. Behaviour does not change. The flag ordering and the comparison stay as they are. This is a pure rename, so compiling with the import in WeShopOrderSubmitView updated is the real check, and the existing behaviour tests should pass unchanged.